The TLS settings screens (CA root certificate, user certificate) open a document picker and need to react to the chosen file. Today the base activity never hands picker results back to the screen's logic, and nothing tells the logic when the screen goes away. Screens need both so certificate imports can complete and be cleaned up.

The base CsgActivity sets the layout, sets up the toolbar and binds the presenter's parameters in onCreate, and that is all it does. When a screen calls startActivityForResult, for example through the startActivityForResult or startActivityEvent LiveData on the TLS screens, the result comes back to the activity and goes nowhere. The presenter never sees the picked Uri. The presenter also gets no teardown call, so anything it holds stays alive past the screen.

I add two open no-op hooks on CsgPresenter, onActivityResult and onDestroy, so existing presenters keep compiling unchanged. The activity forwards to them. I call super.onActivityResult first and substitute an empty Intent for a null data, so presenters always get a non-null Intent even on cancel. In onDestroy I call the presenter before super.onDestroy so it can clean up while the activity is still intact. A test should pick a file through the picker request and assert the screen reacts, covering both a malformed and a valid PEM.